The calls that set up restricted edit fields pass bare numbers (1 and 129) as the input type, so a reader cannot tell which is plain text and which is a masked password. The ID-number field on the lost-card screen and similar fields elsewhere should say what they mean.

In ActivityLoseSfCard the ID-number field is set up with ViewUtil.setLimitedInput and a length limit of 18. Its input-type argument is the literal 1, which is Android's InputType.TYPE_CLASS_TEXT. Other screens use 129 for their password fields, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The values are correct, but they are unexplained. Anyone editing these calls has to decode them, and a wrong number could quietly unmask a password or change the keyboard.

I am replacing each literal with its named InputType constant and importing android.text.InputType. The resulting integers are the same, so behaviour should not change. The same edit applies to the card-number, service-password and transaction-password fields in the other lost-card, SMS, balance-check and recharge activities, and likely to other files too. A check should confirm that each field still gets input type 1 or 129 as it did before, and that password fields stay masked.